The theme club screens react to loading and load-more states by comparing against bare integers such as 1, 2, 3 and 4. The theme detail screen does the same and also picks preview list types with raw 0, 1 and 2. Nothing ties these numbers to their meaning, so a reader has to rely on nearby comments, and a change to a code in one place can quietly break the screens that observe it. The comparisons should use shared, named state codes, and the preview list types should use named values, with no change in behaviour.

In the theme detail activity, the loading-state observer checks the emitted integer against literals: 1 calls showLoading, 3 calls showNetworkError, 2 calls showError, and anything else does nothing. The three preview setups each pass a bare number to setupPreviewList. The no-data preview passes 2, the theme preview passes 0, and the similar-theme list passes 1. The comment above the observer is the only record of what the loading numbers mean. The author detail fragment and the subject theme and subject wallpaper screens repeat the same pattern, with their own load-more codes 1 to 4, and the subject screens add an extra loading code 4 that shows a no-network toast.

The problem is that these codes are a contract between the view models and every observer, but each side holds its own copy of the numbers. I want one definition that all screens read. Since ThemeClubConfig already lives in the common package, I'll put the codes there in nested groups, LoadingTag and RefreshTag, so loading and refresh codes don't get mixed up. The preview list types belong with the adapter that interprets them, so I'll reference PREVIEW_SORT, SAME_SUBJECT_THEME_SORT and PREVIEW_SORT_NO_DATA on ThemeDetailPreviewAdapter rather than putting them in the shared config. I'm keeping the names as the codebase spells them, including DATA_LOADINGING and DATA_LOADING_NETWORK_ERROT. Renaming them isn't part of this cleanup.

The main edge case is value equality. Each named constant has to hold exactly the number it replaces, or a screen will start showing the wrong state. The branch order must stay as it is, and unmatched values must still be ignored. The observer's Integer is auto-unboxed in the comparison, both before and after, so a null emission behaves the same as it does now. While I'm in this file, I'll also drop the redundant TextView casts on findViewById in the protocol dialog. Whether the view models emitting these states also move to the constants still needs a look, and so do any other adapter callers.

For tests, I'd pin the constant values themselves: loading, error and network error as 1, 2 and 3, no-network tip as 4, and refresh codes 1 to 4 in their current order. The preview types should be 0, 1 and 2. A test on the observer could also check that emitting each value calls the matching loadingController method and that an unknown value calls none of them.